The message card's button slot draws its buttons through ButtonSectionKt.showButton, while other card slots such as the styled-text lambda use a different button composable. Buttons should look and behave the same across all cards. The message card should render through the shared pill button that the other slots are moving to.

Today MessageCardSlotLambda has two branches that render a button. Both resolve the background brush to a long colour through ColorResolver.resolveColor, take ButtonConfiguration2.EMPTY_FLAGS, and pass the config, colour, analytics and composer to ButtonSectionKt.showButton. When the composer is skipping, it calls skipToGroupEnd instead. StyledTextLambda goes through ButtonContentKt.ButtonContent. Because the two card types use different entry points, the button styling can drift apart.

I will point both branches at PillButtonKt.PillButton from app.ui.pill and swap the import. PillButton appears to take the same arguments in the same order (configuration, colour, analytics, composer, flags), so the colour resolution and the EMPTY_FLAGS value stay as they are. I leave the skip paths alone. If ButtonSectionKt ends up with no callers I still need to check that. A test should show that both branches of the message card render the pill button with the colour resolved from the brush, and that analytics still flows through to it.